Many screens each carry their own identical private helper for showing a line of plain text. Several also repeat the same "couldn't load data" message and reload button in their error state. I want one shared version of each, so the screens stay consistent and a fix only has to be made in one place.

Right now AddWhitelistScreen, the accounts list, the activity transactions, and AccountSecurityContent all do the same thing in their error branch. Each renders the common_error_load_data string through a private text helper, then a ButtonComposables.Button with the common_error_reload_button label and an identical argument list. Only the test tag and the retry callback change between them. On top of that, many other screens and objects (TfaSmsScreen, QrScanScreen, OrderDetailsScreens, ProfileContentKt, and others) each define the same private text wrapper around zg3.b. That is a lot of duplication, and it can drift out of sync.

I'll put both pieces in one shared file as internal functions in the same package. The first is text. The second is a load-error helper that takes the button tag, the retry function, and the composer. Every screen that has its own private text must drop it. If it stayed, the private copy would probably shadow the shared one, and the duplicates would remain.

The local button helpers in UpdateScreens and OrderDetailsScreens can stay as they are. Tests should check that each error state still shows the message and a button with its existing tag, for example AddWhitelistReloadButton and ActivityRetryButton. Pressing that button should still call the right retry callback.